DefaultValueSupplier depends on a project-local Unit, Function0 and EmptyList, and on a Gson class under an unclear name, f_2. It also spells out a long run of placeholder arguments to build a default UserInfo. The class should work against the standard Kotlin runtime types and the real Gson API, so it compiles cleanly against those libraries and stays readable and maintainable.

Today the supplier imports Unit from app.core, Function0 from app.functions and EmptyList from app.ui.actions2, and builds a Gson instance as com.google.gson.f_2. Case 20 calls the full UserInfo constructor with twenty-odd positional placeholders, ending in the bitmask 8388607 and a null marker. That is the synthetic defaults constructor as seen from Java. It is fragile, because any change to UserInfo's fields breaks it silently or loudly. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList, and use com.google.gson.Gson directly. The comment on case 20 already says the intent is "a UserInfo built with default arguments," so a no-argument new UserInfo() says that directly. That probably needs UserInfo to expose a no-arg constructor, for example through default values on every parameter, and I still need to check that it does.

The stateOf calls rely on ComposeUtils.stateOf. That is being added to wrap mutableStateOf(value, policy), so this file keeps its call sites unchanged. Whoever compares EmptyList or returns unit elsewhere must now see the Kotlin types. Other code in the project that names the old local types still needs a look. A test should check that case 20 yields state holding a UserInfo equal to one built with all defaults. It should also check that case 24 returns a working Gson and that case 25 returns kotlin.Unit.